The search screens' naming is confusing. The accessor that hands fragments the shared search engine is named as if it returned a search "state". The fields that hold the engine are called searchSession, indexManager or searchState depending on the class. The listener interface that search activities implement for calling up a word is named after an app-confirmer callback, yet the cast's error message already calls it CallWordListener. The helper that finds the hits page is named as if it found a history page. I want consistent names that say what each thing is, with no change in behaviour.

Right now SearchSession exposes getSearchState(), which returns a SearchEngine. The base tabbed activity stores that engine in a field called searchState. SearchResultListFragment keeps it in a field named searchSession, right next to a field named searchProvider of type SearchSession, and SearchResultFragment calls the same engine indexManager. That fragment also calls the start time indexVersion, though it is only the cache key passed to WordDescriptionsActivity.startFromSchedule. The activity's findHistoryFragment looks up page 2 of the pager, which is the hits page. Both fragments cast the host activity to AppConfirmerCallback, while their ClassCastException text says the host must implement CallWordListener. The code already tells you which names are meant.

I'll rename the interface method to getSearchEngine(). I'll also settle on searchEngine as the field name in the base activity, in both result fragments, and in the subclasses that call setSessionId. In SearchResultFragment, indexVersion becomes startTime, and in the activity findHistoryFragment becomes findHitsFragment. The listener type becomes CallWordListener at every cast, field and implements clause. The interface declaration itself, in its own file, has to change to match. I also need to check for any other implementers or callers of getSearchState and AppConfirmerCallback outside these classes, and DescriptionJobTest has to call getSearchEngine().

None of this should change behaviour. setMode(1) and setMode(2), the startFromSchedule arguments, the "android:switcher:" tag lookup, the state == 3 progress check, and the progress-listener attach and detach in onPause and onResume all stay as they are. A full build is the main guard against a missed reference. The existing Robolectric test, which waits for primary results and then opens WordDescriptionsActivity, should keep passing unchanged apart from the accessor name.